The fake MediaStore provider in our test helpers only answers queries for a single item Uri. It cannot answer a query on the images collection, so any screen that lists the device's images, such as the gallery picker, sees nothing in tests. We need collection queries to return every registered test image, so the picker's selection behaviour can be tested end to end.

Right now `query` in the fake provider always calls `file(uri)`, which parses `uri.lastPathSegment` as an Int and indexes into `files`. It builds exactly one `MatrixCursor` row from that file, with dimensions and mime type taken from `BitmapFactory` bounds decoding. A collection Uri like the external images Uri has no numeric last segment, so `toInt()` throws. The gallery screen probably queries the collection to build its albums and grid, so it cannot run against this fake. I want the query to work out which ids to return. If the last segment parses as an Int, that is the single id. If not, and the path contains "/images/", the ids are every index in `files`. Any other collection gets an empty list, so video or audio queries get an empty cursor rather than a crash or fake images.

The row-building logic stays the same but runs per id. The `BitmapFactory` bounds decode moves inside the loop, and `_id` comes from the loop id instead of the Uri. Projection defaults stay as they are. Selection, args and sort are still ignored, which is fine for now. The test that needs this opens `GalleryActivity` in multi-select compress mode with five images. It should check that an album appears, that the grid shows all five, that unpaid picks stop at three, and that pressing Done with nothing picked shows "Please select image" and starts no activity.